Interstitial spacing does not work when an app allows only house ads. The interstitial manager sets itself up on the first "touch" only when monetization ads are allowed. In a house-ad-only setup it therefore never sets up, and the interval meant to keep interstitials apart is never applied to house ads. The manager should set itself up on the first touch whatever ad type is allowed. It must also keep working with the renamed app-metadata fields and ad-controller methods, so the allowed-type and sub-type decisions read the same settings as before.

Today `touchNormalAd2` touches the secondary controller on every call. It then checks `getAllowedAdType`, and only when the result is neither `HouseAd` nor `None` does it run `init2` (if `initialized` is false) and call `preloadAd` on the primary controller. So a configuration where `computeAllowedAdType` returns `HouseAd`, meaning house interstitials are on and monetization interstitials are off, never reaches `init2`. The comment I am writing states the intent: initialising is what lets the interval also space house ads. A house-ad-only app therefore runs with no spacing at all.

The fix is to move the `if (!initialized) init2(context)` check to the top of `touchNormalAd2`, before the secondary controller is touched and before the allowed-type branch. The method is `static synchronized`, so checking the flag there races no more than it does now. I considered calling `init2` from the house-ad path in the else branch instead. That would duplicate the guard, and it would still leave the `None` case uninitialised with no clear reason. Initialising unconditionally is simpler and matches the wording "whatever type is allowed". I keep the primary controller call inside the monetization branch. It should still only happen when monetization ads are allowed, and the else branch keeps logging that it does nothing.

An edge case is `None`. `init2` now runs there too. I need to check that `init2` does nothing that assumes monetization ads are enabled, such as building or preloading primary ads. If it did, that work would have to stay behind the type check while only the interval setup moves up. Another point is ordering: `init2` now runs before the secondary controller's touch on the first call. That is probably fine and arguably better, but it is worth a look if `init2` resets anything the secondary controller reads.

The rest is keeping up with renames that come with it. The app-metadata base now exposes `isHouseAdInterstitialEnable` in place of `houseAdInterstitialEnabled`, and `AppConfig.initAds` already sets the new names. `computeAllowedAdType` must use the new name in all three branches. `decideAdSubType` reads `showInterstitialSwitchType` in place of `interstitialAdTypeSwitch`. On the controllers, the secondary one's `touchAd` becomes `touchAds`. The primary one's `preloadAd` becomes `touchNormalAd`, and `canShowLoadedAd` becomes `isAdLoaded`. That last one matters in `decideMonetizationAd`, both for the chosen sub-type and for the video fallback. I still need to check that the primary controller's `touchNormalAd` does the same preload work `preloadAd` did and does not recurse back into this manager. I also need to search the project for any other callers of the old names.

None of these renames should change decisions. The four-way mapping from the two interstitial flags to `All`, `HouseAd`, `Monetization` and the fallthrough stays the same, and so does the video fallback condition, which depends on `monetizationAdShownCount` and `passedAppLaunch15Seconds`.

A test should pin down four things. With a house-ad-only configuration, the first `touchNormalAd2` sets `initialized` and later calls do not run `init2` again. In that configuration and in `None`, the primary controller is never touched, while the secondary one is touched on every call. `computeAllowedAdType` returns the expected value for each of the four flag combinations under the renamed field. And when the chosen sub-type is not loaded but video is, `decideMonetizationAd` still falls back to `Video`, using `isAdLoaded` on the primary controller.